The Javadoc comments in the usage history tests begin with labels such as "J15-J17", "J15", "J16" and "J17". These look like references to some outside numbering scheme. A reader of the test file cannot do anything with them, and they go stale if that scheme ever changes. The comments should simply describe what each test covers, with no such prefixes, so that the tests read on their own. This cleanup probably also needs to happen in other test files that use the same labels.

Right now the class-level Javadoc on UsageHistoryTest begins with "J15-J17:". Each of the three test methods also opens with its own label. summaryForTheChosenPeriodAndForCustomDates carries "J15:", detailsShowTheRecordsAfterTheRightPin carries "J16:", and operationsHistoryByDatesAndCategoryWithTheDisclaimerOnce carries "J17:". The prose after each label already describes the behaviour under test: the summary for today, for the spinner period and for custom dates; the PIN flow for the details tab; and the operations history with a disclaimer that stays away once ticked. The labels add nothing a reader of this file can follow up on, so they are noise. They can also drift out of step with the file as tests move around.

The fix is to drop the prefix and the colon, and to capitalise the first word of each remaining sentence so it reads as a normal comment. I could rewrite the descriptions at the same time, but they are already accurate, so keeping the wording avoids a wider change. I could also keep the IDs in some other form, such as a tag or annotation, but the aim is for the tests to stand alone, not to track the numbering more neatly.

Nothing about behaviour changes. The constants, test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes that extend AppTestBase probably carry similar "J"-numbered comments, and I should look through them and clean them up the same way so the convention stays consistent.